ShareTextTask's run method copies the text field into a throwaway local named str, and its constructor takes the text as a parameter also named str. That makes the code harder to read than it needs to be. The names should say what the values are, and behaviour should not change.

Right now run() copies this.text into a local called str, checks that str and the bridge's activity are both non-null, and then puts str into an ACTION_SEND chooser intent as EXTRA_TEXT. The constructor parameter is also called str. That name says nothing about the value, and the extra local adds nothing because text is a field set once in the constructor and only read here. I'll drop the local, have run() read text directly, and rename the constructor parameter to text so it matches the field. The other task classes, like OpenQqChatTask and the save-image tasks, get the same renaming at the same time.

I'm keeping the local for bridge and context, since context comes from bridge.activity. The null checks, the MIME type, the chooser title and the order of steps all stay exactly as they are, so a null text or a null activity still does nothing. A test should check that a non-null text starts a chooser carrying that text as EXTRA_TEXT with type text/plain, and that a null text or a null activity starts nothing.